NavigationTask in the ads package still depends on the old support.AdRequestBuilder, reads its owner field and calls handleWalletAction on GoogleWalletMain. Those references are out of step with the purchase-side builder the wallet screen uses now. Pointing the task at that builder keeps it compiling and the wallet flow working.

NavigationTask holds an AdRequestBuilder listener. In run, it casts the builder's owner to GoogleWalletMain and calls handleWalletAction. It does this in both the case 0 branch and the default branch, so the mode value changes nothing. Other classes, SocialActivity and MainActivity, are moving to app.purchase.AdRequestBuilder. That builder carries its activity in a field named target, not owner. The wallet entry point I want to reach here is initializeBillingClient. So the old import, field name and method call all have to move together.

I am keeping the two-branch switch as it is, since its class comment says both modes make the same call. I am only retargeting the import, the field access and the method. Whoever builds NavigationTask probably needs to pass the new builder type, and that still needs a look. A test should confirm that both mode values reach GoogleWalletMain.initializeBillingClient through the builder's target.